The Android SDK code has small naming slips and redundant Kotlin constructs. The local variable `isHandedByListener` in the crash handler is misspelled. Fix these to clean up readability and compiler warnings without changing behavior.

In APCrashManager's uncaughtException, the result of listener.onCrash(e) is stored in isHandedByListener. It is false when no APSDK.listener is set. When it is false, the code logs the error and forwards to defaultHandler. The name is a typo for "handled", and the cleanup is just renaming it to isHandledByListener in both places. A rename keeps the branching intact: a true from the listener still ends handling, and the default handler and exit path still run otherwise. Nothing else in this file needs to change.

The same cleanup also touches the Flutter bridge module. It drops a redundant cast of response after an `is String` smart cast. It uses Kotlin Any instead of java.lang.Object in the argument maps. It removes an unnecessary safe call on localConfiguration, which probably is non-null. It renames onCrash's parameter from thread to e to match the interface. A test should check that a listener returning true suppresses the default handler, and that returning false or having no listener forwards the exception.